Opening a home-tab child, or a main tab, whose fragment class has not landed in the app yet crashes with an instantiation error. The app is being built in parts, so a missing screen should open nothing instead of taking the whole app down.

Right now HomeTabFragment.show looks up the class name in CHILDREN and passes it straight to childFragmentManager.fragmentFactory.instantiate. If that class is not in the app yet, instantiate throws Fragment.InstantiationException and the app crashes. MainScreen.showTab has the same problem with tab.fragmentClass. I want one shared helper next to findMainScreen that wraps instantiate and returns null on that exception. I prefer this to a per-call-site check, or to trimming CHILDREN and Tab down to what exists, because the maps should keep naming everything planned. Only that one exception gets caught, so other failures still surface.

In show, a null child means an early return: no transaction and no back-stack entry. In showTab the other tabs are still hidden, and the tab is still marked active. The tab's fragment is shown if it is already added, added if it was just created, and skipped if it is null, so a missing tab just shows nothing. The KDoc on show and the MainScreen class doc should both say this. A test should pin down that switching tabs and coming back leaves home as it was: the same fragment instance, visible, with no extra startInfo request.